The settings listeners, including the ringtone picker one, still talk to the preference library through unclear short names such as Preference.d_2, a() and PreferenceManager.a(context). These don't match the androidx preference API the rest of the app is moving to, so the code is hard to read and won't line up with the real library. Use the library's real listener interface and method names, with unchanged behaviour.

RingtonePickerPreferenceListener implements an interface called Preference.d_2 and overrides a no-argument a(). It builds the stored prefs file name with PreferenceManager.a(context). It reads "prefSoundUri" and parses it into a Uri only when a context exists and the string is non-empty. Otherwise it passes a null existing URI to the RINGTONE_PICKER intent. These short names are unclear, and they stop this class from working with the standard androidx types the fragment is being switched to. In the same pass, the fragment moves from b0, m0 and the custom inflater to mPreferenceManager, onCreatePreferences and PreferenceInflater.

The fix is to implement Preference.OnPreferenceClickListener with onPreferenceClick(Preference preference) and to call PreferenceManager.getDefaultSharedPreferencesName(context). I am not writing a local shim that maps the old names. The other click listeners, MainActivity and SettingsTest all make the same rename, so one consistent API is cleaner. The preference argument goes unused, since the listener already holds its fragment. The null-context and empty-string cases keep their current logic. A test should check two things. First, tapping the sound preference starts the picker with the saved URI preselected. Second, when nothing is stored, no existing URI is given.